The selection bottom sheet opens with an empty list. When MainActivity opens it to prompt for a timezone, nothing can be picked. When it is opened from anywhere else to pick the app language, the same is true. The sheet should fill its list from the right source for how it was opened: the server's timezone list when it comes from MainActivity, and the supported languages otherwise. A tap on a row should record that row as the choice, so confirm acts on it. Without this, users cannot set a timezone or change the language.

Right now `LanguageSelectionDialog` inflates `LayoutSheetBinding` and wires up the confirm and close buttons. It observes `webSettingsLoadResult` on `ProfileSectionsViewModel`. Nothing attaches a layout manager or an adapter to `rvItems`, so the recycler stays empty whichever screen opens the sheet. The fields `selectedTimezone` and `selectedLanguage` exist, but nothing in the list can set them. The sheet is used in two ways. MainActivity opens it as a timezone prompt and passes "camefrom" = "MainActivity" in its arguments. Other callers use it for language. Only the caller tells the two apart.

So in `onCreateView` I set a `LinearLayoutManager` and branch on `arguments?.getString("camefrom")`. For the MainActivity case I bind a `TimezoneAdapter`, with a callback that stores the tapped item in `selectedTimezone`. To load the list I add `fetchTimezones()` to `UserTimeZoneViewModel`. It calls a new `getTimezones()` GET on the API service, wraps each result in a `UserTimeZoneState` (Loading first, then Response or Error), and hands the states to `ViewModelStateConsumer`, which posts to `timezonesResponse`. On the sheet side, `TimezoneObserver` takes the adapter and the host activity cast to `ActivityRef` and fills the rows. Reusing that existing observer avoids writing a second unpacking path. The cast means the host must implement `ActivityRef`. MainActivity probably does, but I want to check that before relying on it.

For languages I don't need a new network call, because the state call already carries `supportedLanguages`. I subscribe to `StateCallRepository().loadStateCall()` on the io scheduler and observe on the main thread. I append `supportedLanguages.orEmpty()` to the adapter's list and call `notifyDataSetChanged`. An error is swallowed for now, which leaves the list empty rather than crashing. `LanguageAdapter` is a new small adapter. It reuses `TimezoneAdapter.ViewHolder` with `item_language_layout`, shows `nativeName`, and marks the tapped row as selected. I could have pushed languages through a ViewModel too. But the state call is a one-shot read, and a `CompositeDisposable` on the fragment is enough.

That subscription must not outlive the view. It touches the adapter, so I clear `disposables` in `onDestroyView`. That also covers the sheet being dismissed before the call returns. The view model clears its own disposables in `onCleared`. A missing or null "camefrom" falls to the language branch, which matches how the sheet was used before. I'm leaving the existing confirm handler and `webSettingsLoadResult` observer as they are, and I'm updating the class doc so it mentions the dual role.

The test for the MainActivity path should open the sheet from MainActivity and confirm it cannot be cancelled. It should wait until `rvItems` has child rows and read a name from `(rows.adapter as TimezoneAdapter).timezones`. Then it should tap that row and check that confirming applies the timezone it picked. A matching check for the language branch would be useful: rows appear from the state call's supported languages, and a tap sets `selectedLanguage`.